In the calendar utilities, two names do not match what the code does, and this misleads readers. The helper that builds reminder text for the weeks case is named as if it handled days. The boolean parameter of getMonthNameFromDate is called isArray, but it really says whether the month in the "dd-MM-yyyy" string is already 0-based. Both should get names that say what they mean, and the doc comment should match. Behaviour and output must stay exactly the same.

In the reminder text switch, the weeks case calls buildReminderTextDays. That helper picks R.string.week or R.string.prtv_weeks for the first unit and R.string.prtv_day for the second, so it plainly builds week-based labels. The days case does not use it at all; it calls buildReminderLabel inline with day and hour strings. The name invites someone to call it for days or to "fix" it toward days, so I rename it buildReminderTextWeeks. It is private, so the only caller I need to update is the weeks branch. Its body and the resources it reads stay as they are.

In getMonthNameFromDate, the flag isArray decides whether the parsed month goes straight into GregorianCalendar or has 1 subtracted first. It has nothing to do with arrays. It marks whether the month is already zero-based, so zeroBasedMonth is the honest name. The Javadoc refers to the parameter by name, so it has to change too. The rest of that comment stays accurate: a month value of 12 rolls over because the calendar is lenient, and non-numeric parts still throw NumberFormatException. Since the method is public, renaming the parameter does not break callers, because Java parameter names are not part of the call signature. I am not changing the semantics or the parameter order, which would be riskier.

Nothing else needs to change. A test, if I add one, should pin down that a weeks reminder still produces the week/day label. It should also check that getMonthNameFromDate returns the same month for both flag values as it does today, including the rollover of month 12 when the flag is true.